Many screens and custom views still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The user center screen is one example, and item layouts, dialogs and the settings screen do the same. With the SDK we build against, these casts are redundant. Lint flags them, and they add noise to every initViews and onFinishInflate. I want these lookups written without the redundant casts, consistently across the project. Nothing should change at runtime: the same views are bound, the listeners are attached the same way, and a view of the wrong type still fails as it does today.

In UserCenterActivity.initViews, most fields are assigned the result of findViewById wrapped in a cast to TextView or ImageView. That covers nicknameView, iconView, unsubscribeView and the list of entry TextViews from giftView through updateView. unsubscribeLayout is already assigned without a cast. Since API 26 the platform declares findViewById generically, returning `<T extends View> T`, so the compiler infers T from the field being assigned. The casts add nothing. I should confirm that compileSdkVersion is at least 26 before relying on this. It probably is, given the lint warnings, but if it is not, dropping the casts will not compile.

I'm only dropping the cast where the result is assigned straight to a typed field, because that is where inference has a target. If a result is passed directly into a method call or chained, the cast may still be needed. Behaviour stays the same: for a generic return, the compiler inserts a checkcast to the field's type. A layout that put the wrong widget under an id still throws a ClassCastException at the same assignment. The Dialog variant in NoticeDialog and the View.onFinishInflate variants in the custom layouts are generic in the same way, so they get the same treatment. Declared field types are left alone. If a field's type looks odd, such as a field named like a layout but typed as a TextView, it still needs a look, but it is out of scope here.

The rest of the body, including the listener registration and the logged-in handling of avatar and nickname, is untouched. Verification is mainly that the project compiles and lint no longer reports redundant casts. A quick check that the user center and settings screens inflate and respond to taps covers the runtime side.